The MonitorJobsIT integration test that moves the real mouse pointer onto a map point can fail when run after other test classes. Windows those classes leave showing can sit between the pointer and the map. The test should hit the map every time, whatever ran before it.

Before using the Robot, the test checks that nothing inside the frame covers the point. Then it calls UIManager.mainFrame.toFront() on the event thread, reads the layer's location on screen, and moves the pointer there. toFront only asks the window manager to raise the frame. Top-level windows left showing by earlier test classes in the same JVM can still lie over the map at that screen spot. The Robot's move then lands on them rather than on the layer. The in-frame check cannot catch this because it only looks at components inside the frame.

So inside the same invokeAndWait, before toFront, I walk Window.getWindows() and hide every window that is showing and is neither mainFrame itself nor owned directly by mainFrame. Hiding them is more dependable than relying on stacking order. Keeping owned windows showing leaves any dialogs or tool windows of the frame alone. The test's real check stays that the hover over at[0] reaches the map panel, whatever ran earlier.